The category screen has fallen out of step with the reworked screen classes. Scrolling between categories must still change the heading text to the new group's title. The screen also needs a simple way to tell whether the screen manager still has queued items, meaning something is still animating.

When scrollCategory slides in a DetailsPage or a VideoListPage, it casts titleView to TitleItem and sets the group title. With the base screens being reworked (DetailsPage now extends BaseScreen, and the home config accessors are renamed to image and getVideo), the title item probably now lives in the inherited content field. So I point the cast at content and keep the call to setText with grp.title. The comment says rotate refuses while the carousel is still moving, which leaves both the page and the title unchanged, and I am not touching that behaviour.

I am also adding a private isAnimating helper that reports whether ScreenManager's items list is non-empty. That gives one place to ask about in-flight motion instead of reaching into the manager inline. I still need to check that content really holds a TitleItem on every TitledScreen, or the cast will fail. A test should scroll in both directions and confirm the title text matches the chosen group.